The toast and document-path helpers are called under several different names across the app: showMessage, show and showResource on ToastUtil, and getPathFromDocument and getPathFromUri on DocumentUtil. Callers should use one consistent name for each so the utility API stays coherent and easy to use.

In this fragment, a picked image's path is resolved through DocumentUtil.getPathFromDocument when the Uri is a document Uri on KitKat or later. Otherwise the fragment's own getPathFromUri is used, and that call is not affected. The camera and gallery fallbacks report a missing handler with ToastUtil.showMessage. Other screens reach the same helpers under other names: ToastUtil.show and showResource, and DocumentUtil.getPathFromUri. FeedbackActivity also switches from EmptyUtils.isBlank to ListUtils.isBlank and overrides onRetry on LoadingOverlay instead of onHidden.

I am settling on showToast and getDocumentPath as the single names. That means every caller in this fragment and across the other screens moves with the utilities, and the project needs a search to catch any remaining old names. Arguments, request codes 100 and 101, and string resources stay as they are. A compile of all call sites is the main check. A test could confirm that a document Uri still resolves to a file path and that the no-camera case still shows its toast.